The ruby hammer's item overrides use opaque parameter names like entityliving, entityliving1 and par3Block, so it is hard to tell which entity is the attacker and which is the target. Readable names are wanted so the damage logic is clear to maintainers, with no change in behavior.

In the hit callback func_77644_a, the ruby hammer takes two LivingEntity arguments named entityliving and entityliving1, and passes the second one to func_222118_a as the entity whose main hand is credited with the one point of damage. Nothing in those names says that the second argument is the attacker and the first is the target, so a reader has to guess whether the durability loss lands on the right entity. func_179218_a has the same problem with its BlockState, which is called par3Block even though it is a state. I rename them to target, attacker and state. This is a rename only, so the body and the return value keep their meaning.

I leave entityliving in func_179218_a alone because it is the only living entity in that method and is not ambiguous. The other item classes are getting the same clean-up; MegaKevinOrbItem's par-style names become itemstack, blockstate and state. No tests are needed beyond confirming the class still compiles and the hammer still loses one durability per hit and per block mined.